The class that holds the app's API endpoint URLs (account close confirm, close state, verify, send code, token refresh, product lists) has an unclear name, j3_2. That makes call sites hard to read and search. It should get a descriptive name that says what it is, and every caller should follow.

Today ViewClickDispatcher sends the account-close confirmation through apiClient.request, passing j3_2.CLOSE_CONFIRM_URL, with the response routed back via CallbackAdapter kind 4. The same j3_2 constants are used by the account-delete fragments, ApiClient's token refresh, HomeFragment and the product fragments, and a Kotlin file also imports it. The name tells a reader nothing about the class, which builds endpoint URLs from a base URL. I'll rename the class to LegacyApi, along with its private constructor and TAG string, and keep the package so imports only change the simple name. A typealias or a delegating wrapper would leave two names in use, so a clean rename is better.

Every importer has to change together or the build breaks, including the Kotlin file and other callers I still need to grep for. No behaviour should change. The constant names and BASE_URL resolution stay the same, so a test only needs to confirm that the endpoint values, such as CLOSE_CONFIRM_URL, are the same strings as before and that the project compiles.